In LitTexture2DPaint, both constructors put two field assignments on one line: the texture and the flag for using texture bounds as the best texture size. This reads as a mistake and is easy to misread or mis-edit. Each assignment should sit on its own line, with behaviour unchanged.

In both constructors of LitTexture2DPaint, the filled one where fIsLine is false and the line one where fIsLine is true, the assignment to fTexture is followed on the same line by the assignment to fUseTextureBoundsAsBestTextureSize. It compiles and behaves correctly. But packing two statements on one line like that looks like a merge or editing slip. It hides the second assignment from a quick scan, and it makes later diffs and blame on those fields noisier.

The fix is purely about formatting. I split each line so every assignment has its own line, and I keep the order and values exactly the same. The same pattern shows up in both constructors, so I fix both together. There is no runtime effect, so no new test is needed. The existing tests that build both filled and line paints should still pass, and it is worth checking that nothing else in the class has the same glued-together form.